The authorization check in SplashActivity keeps a local variable that holds the result class for only one use, and similar redundant locals, casts and parentheses appear across the app. The goal is to remove this noise so the request setup reads directly. No behaviour should change.

In checkAuthorization, `cls` is bound to TaskResult::class.java, and its one use is as the second argument to GsonRequest. The listener is already typed Response.Listener<TaskResult>, so the class literal is obvious from context, and a separate name adds nothing. I'll pass TaskResult::class.java inline and drop the local. The URL, credentials, listeners and the DefaultRetryPolicy setup below stay as they are. The timeout comment keeps describing the same settings.

This is part of a wider sweep of the same kind. Other places hold single-use locals, redundant findViewById casts, an unneeded nullable Map cast and extra parentheses. Inlining is better than keeping the locals for "readability" here, because each name only repeats its value. There is no edge case: the class reference resolves the same way either way. A test would only need to confirm that the splash still routes on an active-tasks response and falls back to goToSMSActivity on error.